Several Compose dialogs use terse single-letter or abbreviated lambda parameter names. Examples are the option loop in OptionsDialog and the date callback in CalendarDialog. This makes the callbacks harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In OptionsDialog the options loop names its element `o`. That name is used to build the label with the ✓ marker, as a key to `remember`, and in the `picker.onChange(o.value)` call. A one-letter name in a block with four uses and a comment about picker.value makes the logic harder to follow than it needs to be. I'm renaming it to `option`. This is a pure rename. The ✓ comparison against picker.value, the remember keys (onDismiss, picker, and the element), and the order of calling onDismiss before onChange all stay exactly as they are.

The same cleanup goes into CalendarDialog. There `dlg` becomes `dialog`, and the callback parameters `y`, `m`, `dOfMonth` become `year`, `month`, `dayOfMonth`. The month-offset comment has to say `month + 1` so it matches. Since nothing observable changes, I don't need a new test. Existing behaviour tests should still pass: which option gets the ✓, that a selection dismisses and then reports the value, and the month conversion.